The overview screen's binding doesn't fit the code that uses it. Its field names (backButton, listView, scrollView, refreshLayout) don't match what the overview screen and its sibling bindings expect. It also gives no way to get the layout's root view back, even though the binding interface it implements calls for getRoot. The screen also needs to reach the container that holds the premium offer inside the placeholder. The binding should return its CoordinatorLayout root and expose its views under the names the screen uses, so the overview screen builds and can lay out its toolbar, list, placeholder and offer.

Today FragmentOverviewBinding takes an AppCompatImageButton, a RecyclerView, a NestedScrollView, a SwipeRefreshLayout and an AppToolbar, and stores them as backButton, listView, scrollView, refreshLayout and toolbar. The static bind path finds each view, casts the incoming view to a CoordinatorLayout, and then throws that cast away without storing it. So even though the class implements a_2, it has no getRoot, and nothing keeps the root.

The sibling item bindings are all gaining a getRoot override that returns their root layout. I'll do the same here. Because the constructor doesn't take the root, I'll add a private root field and set it in bind, right after construction, from the CoordinatorLayout that is already cast there. That leaves the constructor's signature alone, so any other callers probably keep working. Adding the root as a constructor parameter would be cleaner, but it would ripple out to every caller of the constructor. One caveat: a binding built directly through the constructor returns null from getRoot. That path still needs a look.

Next, the field names. The screen wants the button both as ibSearch, for the search role, and as actionButton, because it wires the button's click up as its action button. Both fields point at the same instance. listView becomes recyclerView, scrollView becomes placeholder, and refreshLayout becomes swipeRefresh. The screen also needs the FrameLayout that holds the premium offer. It sits inside the placeholder, so I'll look it up in the constructor with b_2.n on the NestedScrollView using R.id.overview_content, which means importing R and FrameLayout. That lookup isn't null-checked the way the bind lookups are, yet the field is marked @NonNull. If the layout ever lacks that id, content ends up null. That deserves checking against the layout file.

Beyond this file, every caller that used the old field names has to move to the new ones. That probably means the overview fragment and anything that set up the premium offer, since the offer binding's button is also being renamed to btnGetPremium. A test should inflate the layout and call bind. It should then check that getRoot returns the same CoordinatorLayout that was passed in, that ibSearch and actionButton are the same view, and that content is non-null and sits under the placeholder.